The auction status screen, and the activities around it, are built on the shared networking and pull-to-refresh library, and that library's API carries meaningless single-letter names. The refresh listener is `b` and the load-more listener is `a_2`, each with a callback method `a()` or `b()`. The request callback is `c` with a success hook `a(...)`, and the toolbar setup on the base activity is `a(...)`. Nobody can tell from reading the screen what it does or which hook fires when. The screen should use the library's descriptive names so the refresh, load-more, toolbar and request-success paths can be read and maintained. Behavior must not change.

Right now this auction-status activity extends BaseActivity and implements two swipeToLoadLayout interfaces named `a_2` and `b`. It sets itself as both the load-more and the refresh listener on the layout, and it overrides `a()` to stop refreshing and `b()` to stop loading-more. It calls `a(this, toobar, "拍卖现况", "")` to set up the toolbar. It fetches the day's list through `OkGo.post(...)` with an anonymous `c<BaseResponse<List<AtctionXianKuangBean>>>` whose `a(Response...)` override reads the body and checks for resCode "200". None of those names say anything. You have to open the library to learn that `a()` is the refresh callback and `b()` is load-more.

The library side is taking readable names: `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh()`/`onLoadMore()`, `DialogCallback` with `onSuccess`, and `initToolbar` on BaseActivity. The sibling activities are moving to the same names, along with `PrefsHelper`, `ToastUtil` and `Response.body()`. Once the library is renamed, this file stops compiling, so it has to follow. I could keep local aliases or wrapper interfaces to dodge touching the call sites. That would leave two vocabularies in the codebase, though, and this activity is small, so a direct rename is cleaner.

The risky part is the method mapping, because both interfaces used single letters. I have to be sure the old `a()` (which calls `setRefreshing(false)`) becomes `onRefresh()`, and `b()` (which calls `setLoadingMore(false)`) becomes `onLoadMore()`. Swapping them would compile, since both are void with no arguments, but each would end up stopping the wrong indicator. The override annotations catch name mismatches but not a swapped body. The constructor arguments to `DialogCallback` stay the same, (activity, false), and so does the body of the success handler. This file already calls `response.body()`, so nothing changes there. The call order in onCreate stays as is: `setOnLoadMoreListener(this)`, `setOnRefreshListener(this)`, then the date setup.

This is a compile-level rename, so a test mostly needs to confirm that pulling down calls the refresh callback and clears the refreshing state, and that pulling up clears the loading-more state. It should also check that the toolbar title still reads "拍卖现况" and that a "200" response still fills the list. Other callers of these library types across the project probably need the same update. They still need a look so that none keeps overriding the old `a`/`b` methods without its @Override flagging it.